The lifestyle landing stream misbehaves in two ways. When the collector stops early (for example with `first()`) or itself throws, the stream tries to emit an error anyway and crashes. Also, stored component details never reflect the components that were just fetched. Failures in fetching or in the database stream should still become one error item. Stored details should match what was inserted.

`getLifeStyleComponents` wraps its whole body in `runCatching`, including the `emit` and `emitAll` calls. That catches every exception coming back through those calls. This includes exceptions the downstream collector throws and the cancellation signal that operators like `take` or `first` use to stop collection. It then emits again after the failure, which breaks the flow's exception-transparency rule and probably ends in an IllegalStateException. Moving the error handling into a `.catch` operator on the built flow keeps the same intent: loading first, then one error emission for failures in `fetchComponents` or the `getComponents` stream. It only intercepts upstream exceptions, so collector errors and early cancellation pass through untouched. Tests should pin three things. A failing fetch yields loading and then error. `first()` returns loading without crashing. An exception thrown in the collector surfaces as-is rather than as an error item.

Separately, the store step inside `transactionExecutor.execute` calls `componentMapper.limitInfinityComponentStories(emptyList())`. As a result, `updateComponentDetails` is always written with details derived from nothing rather than from the inserted `components`. Passing `components` fixes that. A test should assert that the details written match what the mapper produces for the inserted list.